The Retrofit user service has a misspelled login method, `UserLogion`, and an upload method whose file part parameter is named `typedFile1` for no reason. Callers have to reproduce the typo. Login should be spelled correctly so the API reads clearly. The wire behaviour must stay the same.

The interface declares the `/Login/UserLogin` POST as `UserLogion`. Every caller has to use that misspelling. The avatar upload method takes its `@Part("avatarURL")` file as `typedFile1`, which suggests a second file that does not exist. I am renaming the login method to `UserLogin` and the parameter to `typedFile`. This fits the wider cleanup that also fixes names like `VCNOTMACTH`.

The rename cannot change requests. Retrofit builds them from the annotations, so the endpoint path and the `loginData` and `avatarURL` field names stay the same. The parameter rename affects nothing outside the method. The method rename breaks every caller of `UserLogion`, so I need to search for those calls and update them. The `UserLogionModel` type keeps its misspelling for now. Renaming it would touch more files, so it is a separate change. A test should check that login still posts to the same path with the same form fields.